The idiom list screen still extends the old controller base class, while the app is moving its screens onto the shared fragment base from the app's base package. The list should sit on the same base as the other screens so it behaves and is hosted consistently, without the legacy controller.

IdiomListController is the base list screen that shows palette titles, keeping paletteItems index-aligned with dataList so a tapped row maps back to its palette. Today it extends BaseController from cn.valleria.base. The need is to move it onto BaseFragment in app.base, the common base the project is probably standardising on. Swapping the superclass and the import is the smallest step. Renaming the class or rewriting it as a new fragment would ripple through its subclasses and callers for no benefit right now.

What needs checking is whether BaseFragment provides the same lifecycle hooks and helpers that this class and its subclasses override or call, such as view inflation, access to the context, and starting IdiomWebViewActivity. Any signature mismatch has to be fixed here or in the subclasses. Hosts that create this controller probably also need to add it as a fragment. A test should confirm the list still renders the palette titles, and that clicking a row still opens the matching palette.